AR assistance never shows up in the in-meeting "More" menu, even in an MMR meeting on a build that ships the AR SDK. The menu is gated on a stored support preference, and nothing sets it during normal startup. At launch the app should record whether AR is available in the package, so that supported builds offer AR assistance and other builds keep it hidden.

MeetingApplication's startup initialises NativeSDK and the UI hook listener, then creates CloudLinkOpenApiImpl, but it never writes ArUtil.AR_ASSIST_SUPPORT into the "mjet_preferences" store. The more-menu entry depends on that flag, so on a normal launch it stays off; the old ArAssistTest only saw the entry because it wrote the preference by hand. I want the application to set the flag itself, using ArUtil.hasLoadAr(), which probably reports whether the AR SDK classes are present. I put the write right after NativeSDK.init and the hook setup and before the early return guarded by isSdkCallbacksRegistered, so it runs on every start and not only the first. I save it rather than checking at menu time because the existing menu code already reads this preference, which keeps the change small.

ArAssistTest needs updating. It should no longer write the preference, and it can drop the assertion that the item is absent before the flag is set. With the SDK present, starting AR should now show the AR fragment (ArUtil.isInArFragment), and stopping should quit that page and bring the meeting view back. The test still has to show the entry is hidden in an MCU meeting.